When someone taps an entry in the More tab's list and no installed app can open its link, the app crashes. On a real device, starting an ACTION_VIEW intent that no activity answers throws ActivityNotFoundException. The tap should simply open nothing and the app should keep running. It should still count the tap toward the tab-switch counter, and the test suite should cover this case.

Tapping a More entry plays a zoom animation. When it ends, MoreAnimationListener builds an ACTION_VIEW intent for the item's link and calls startActivity on the adapter's context. The comment there even says that a missing handler throws ActivityNotFoundException, and nothing catches it, so the exception takes the app down. The same uncaught call also sits in CustomAdClickListener and UpdateClickListener. I'll wrap each startActivity in a catch for ActivityNotFoundException that does nothing. I prefer this to checking resolveActivity first, because on newer Android package visibility can make that lookup miss handlers that exist, while catching the exception covers exactly the failure.

In this test class I add a Robolectric test that turns on checkActivities(true) on the application's shadow. That makes an unanswered start throw as it would on a device. The test then clicks the second list child. The tap should still be counted when the zoom ends, just before the link opens, so the test waits until tabSwitchCount reaches 1 with the threshold set to 3. It then asserts that no activity was started, and the test finishing without an exception is what shows the app kept running.